The home page's address-bar helpers have misleading names. The methods that return the multi-window size and position are called getToolbarView and isEnabled2, and they rely on helpers named enable() and disable(). This makes the callers in HomeContentView hard to read and easy to misuse. Rename them so each name says what the method returns, with no change in behaviour.

HomeContentView falls back to the home page when the top bar is missing or hidden. It then asks homePage.getToolbarView() for an ImageSizeInfo and homePage.isEnabled2() for a Point. If either returns null, it uses a size or padding from R.dimen.f0. In HomePageBase, both methods return null unless the address bar view exists and is VISIBLE. Otherwise they return the address bar's own getMultiWindowSize or getMultiWindowPoint. The names give no hint of that. A "getToolbarView" that returns a size, and an "isEnabled2" that returns a Point, are plainly wrong. The names of enable() and disable() are also unclear.

I'm renaming them after what they return: getMultiWindowSize and getMultiWindowPoint, with getAddressBarView and isAddressBarVisible for the protected helpers. I'm not changing return types or adding wrappers. The null-when-hidden contract has to stay exactly as it is, because HomeContentView's fallback depends on it. Subclasses such as HomeNavPage call the protected helper, so they need the same renames. Any other callers in the project still need a look. A test should check that both getters return null while the address bar is hidden, and the bar's values while it is visible.